The office hours mappers still use names left over from the events feature. Their fields, constructor parameters and method parameters are called things like "event category mapper" and "event response", even though they hold office hours types. The factory that builds OfficeHoursMapper uses the same event-based names for its provider field and parameters. This is confusing when reading or debugging office hours code, because it suggests the events module is involved when it is not. I want all of these names to refer to office hours, with no change in behaviour.

Right now OfficeHoursMapper_Factory keeps a Provider<OfficeHoursCategoryMapper> in a field named eventCategoryMapperProvider. The same name is used in the factory's constructor and in the static create method. The static newInstance method takes an OfficeHoursCategoryMapper called eventCategoryMapper and passes it as the fifth argument to the OfficeHoursMapper constructor. get() resolves the five providers in order and calls newInstance. The types are already correct everywhere. Only the names are wrong, probably because this code was copied from the events mappers and only the types were updated.

I'm treating this as a pure rename. The factory's parameter names follow OfficeHoursMapper's constructor, and that constructor is also being renamed to officeHoursCategoryMapper. So the factory field becomes officeHoursCategoryMapperProvider, and the same new name goes to the matching parameters of the constructor and create. newInstance's parameter becomes officeHoursCategoryMapper. Keeping the factory and the mapper consistent makes the injection path easy to follow.

I'm deliberately leaving the public method names alone, such as transformFromEventsCategoryResponseList and transformFromEventsSettingsResponse, even though they say "Events" too. Renaming those would change the API that other code calls. Each caller would then need a look and an update, and that belongs in a separate change. Local names are private to each method or class, so renaming them touches nobody outside.

The same rename reaches several other places:
- OfficeHoursMapper: its field and constructor parameter, plus the response parameters in its transform methods.
- OfficeHoursSettingsMapper and its factory: the same treatment.
- OfficeHoursCategoryMapper: its response parameters.

Argument order stays exactly as it is. Java binds these parameters by position, so renaming them changes nothing at any call site. The one risk is a missed occurrence, such as a method body still referring to eventResponse after its parameter has been renamed. The compiler catches that, so a clean build is the main check. I also need to be careful not to swap two providers while editing the long single-line calls in get() and newInstance.

There is no new behaviour to test. Existing mapper tests should still pass unchanged. A worthwhile check is that OfficeHoursMapper_Factory.get() builds a mapper that uses the supplied category mapper. OfficeHoursSettingsMapper should still turn a settings response into categories plus a default header image.